The result handling in LaunchActivityForth's onActivityResult compares resultCode against a bare 0 in several places, including the camera branch and the branches that add a chosen or cropped image. Only a comment in one spot explains that 0 means a cancelled result. The intent of each check should be readable on its own, and the activity's behaviour must not change.

Today onActivityResult tests `resultCode != 0` in four places. The PHOTOHRAPH case builds the temp.jpg URI and calls cropImageUri only when resultCode is not 0. Three other branches add a bitmap to mSelectedImageBitmap and call adapter.notifyDataSetChanged() under the same test, two of them only when the bitmap is also non-null. The literal 0 is Activity.RESULT_CANCELED, but that is written down only in a comment on the first check, so the later checks read as magic numbers. I am replacing each 0 with RESULT_CANCELED. The activity extends BaseActivity, so the constant is probably inherited from Activity and needs no import, though I should confirm BaseActivity really derives from Activity. I also drop the parenthetical that mapped 0 to the constant, since the code now says it directly.

I am keeping the negative form (`!= RESULT_CANCELED`) rather than switching to `== RESULT_OK`. Turning it around would change behaviour for custom result codes, which pass today. The comment about the preview refreshing either way also stays true. The same cleanup is going into other activities and listeners, swapping bare -1, 0, 8 and request-code literals for named constants. A check should pin down that a cancelled camera leads to no crop, and that a cancelled crop or pick adds no bitmap while an OK result still adds one.